Aggregate function expressions are wrong in three places. Every COUNT is reported as COUNT(*), even COUNT(col). The expression tree returns the aggregate itself as its own child, which makes traversal loop or double-visit. The column gets registered as an extra argument. Each aggregate should report its real argument and star status.

Right now the constructor takes the column, stores it in `column`, and then calls `addExtraArgument(col)`. I think the column is already tracked through the aggregate's own fields, so registering it again as an extra argument probably makes it appear twice wherever extra arguments are gathered. I still need to confirm that against the base class. `isCountStar()` checks only the name against "COUNT", so COUNT(x) and COUNT(DISTINCT x) are treated as COUNT(*). `getChildren()` returns `this`, so any recursive walker revisits the same node without end.

I'll drop the extra-argument call. `isCountStar()` will check the existing `asteri` flag before the name check. The name is unclear, but it appears to mean the star form. `getChildren()` will return `argument`. I need to make sure `argument` is set for every construction path, since a null child in the array would break walkers. Tests should check three things. COUNT(*) versus COUNT(col) gives the right `isCountStar()`. `getChildren()` returns the argument node and not the aggregate. The column is no longer listed among extra arguments.